Every call to WebApiHelper passes a bare numeric request id such as 101, 102, 104 or 105, and each response handler checks the same bare number. Nothing links the sender's number to the handler's, so a typo or a one-sided change quietly drops a response. Give each request kind one shared, named id.

Right now the create-pokemon request in MovepinmapFragment is built as WebApiHelper(101, this, true), with a comment saying 101 identifies it to the callback. MapFragmentHome uses 102, and its comment warns that changing the number on only one side means the response is ignored. PokeDetailFragment uses 103, and MyPokeList uses 104 and 105, matching them in its setResponse branches. I plan to add named ints to Constant: createpokmon, get_Poky, likeunlike, myPoke and deletepoke. Every construction site and every requestnumber comparison will then use those names. Once a call and its handler refer to one symbol, the explanatory comments are no longer needed, so I will drop the one here.

Each constant has to keep its current number. WebApiHelper or any dispatch code I have not checked might still compare against a literal, so I need to search for leftover uses of 101 to 105. I should also check whether MovepinmapFragment's own setResponse compares against 101. If it does, it must switch to Constant.createpokmon too. A good test creates a pokemon and deletes one, and confirms that the right handler branch still runs for each.